The employee picker's click callbacks are named onItemClick2 and onItemClick3. The names say nothing about which list raised the click, so the presenter that implements both is hard to follow. Each callback should be named for the list that raises it: the organization list or the selected-employees list.

OrganizationEmployeeAdapter declares OrganizationClickListener with onItemClick2(view, position, checkable, isDepartment). Its department and employee view holders call it with getLayoutPosition() and true or false. OrganizationAdapter's OnItemClickListener has onItemClick3(view, position) for taps on the selected-items strip. EmployeePickerPresenter implements both, so the numbered suffixes are all a reader has to tell the callbacks apart.

I'll rename them onOrganizationItemClick and onSelectedItemClick. The names follow the adapter that fires each callback. I'm not merging them into one callback, because the signatures differ, and the organization one needs the department flag. This is a pure rename with no behaviour change. Both interface declarations, all three call sites in the view holders, the presenter's overrides and the presenter comment mentioning onItemClick3 all have to move together. Other implementers of these interfaces probably need a search. The compiler flags any that are missed.